The pay screen crashes in two cases. The first is when the fee field holds a partial entry such as a lone ".". The second is when the screen is opened without an order and the user submits either the fee or the WeChat payment. In both cases it should keep running. A partial fee should leave the amount-due field blank, and a missing order should just produce the server's reply (for example "订单不存在") while the screen stays open.

The fee field's text watcher reads ed2. When the text is non-empty it calls Double.parseDouble directly, subtracts favorNumber, and writes the result into ed3. A string like "." is non-empty but does not parse, so NumberFormatException escapes and takes the activity down while the user is still typing. I could try to validate the text beforehand with a regex for partial decimals, but catching the parse failure is simpler and covers every malformed input. On failure I clear ed3, since there is no amount due yet, and return. The next valid keystroke, such as "15", recomputes as before.

Both request builders call order.getOrderId() unguarded, so a PayActivity started without an order throws a NullPointerException on submit. I prefer putting a null orderId into the params and letting the server answer over blocking locally, because the server's message is what the user should see. Whether MyHttpUtils copes with a null map value probably still needs a look. Tests should pin down three things: typing "." leaves view_text_3 empty, and "15" then gives "15.0"; with no order, both the fee submit and the WeChat path show "订单不存在"; and the activity is not finishing afterwards.